The profile-area fragments, WebViewFragment among them, are hard to read and maintain. The constructors use local names like registerForActivityResult2 for the activity and permission launchers. Interface callbacks take parameters named z, d and d2. Permission results are compared with a bare 0. The code also holds unused locals and redundant casts. I want this code easier to follow, with meaningful names and symbolic constants in place of magic numbers. Runtime behaviour must not change: the same launchers get registered with the same callbacks, and the same location-permission decisions get made.

In WebViewFragment the constructor registers two activity-result launchers. One uses StartIntentSenderForResult with MultiCallback(this, 21) and the other uses RequestPermission with MultiCallback(this, 23). Each goes through a null check and is stored in a field. The locals that hold them are called registerForActivityResult and registerForActivityResult2. The first one has the same name as the method it was just returned from, so the constructor is confusing to read. The LocationTracker callbacks onLocationAvailabilityChanged(boolean z) and onLocationChanged(double d, double d2) are empty here, but their parameter names give no hint of what gets passed in.

The store-search branch checks whether ACCESS_COARSE_LOCATION is missing and then whether ACCESS_FINE_LOCATION is missing, comparing checkSelfPermission against 0. Each check asks requireContext() again and stores the result in context1 or context2. Right before checkLocationPermission() there is a local `none` assigned WebViewFragment.NONE, and nothing ever reads it. The binding inflation also casts the result of ViewDataBinding.inflateInternal to AbstractWebBinding explicitly. The assignment does not need that cast if inflateInternal is generic in its return type, and I should confirm that it is.

The fix is purely cosmetic. I'll rename the launcher locals to activityLauncher and permissionLauncher, matching the fields they fill. The callback parameters become isLocationAvailable, latitude and longitude. The contexts become coarseCheckContext and fineCheckContext so it's clear which check each one serves. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'll drop the dead `none` local and the cast. I thought about merging the two requireContext() calls into one variable, or going further and removing the Intrinsics.checkNotNullExpressionValue calls. I'm leaving both as they are. This pass should only rename and substitute constants, and the control flow in that branch with `result` and `isSearch` is delicate enough that I'd rather not rearrange it now. The null-check message strings stay exactly as they are too.

The sibling fragments need the same treatment so the package reads consistently. QrReaderFragment gets the PackageManager import, ownerProducer for the provider, couponId in place of valueOf, and loses its inflate cast. ProfileFragment renames its launcher local and its onLoading and showProfile temporaries, and removes unused ProgressOverlay.NONE locals. CouponListFragment renames its provider local and uses View.VISIBLE and View.GONE instead of 0 and 8, so the comment explaining those numbers can lose its parenthetical. Other files probably change along the same lines.

There are a few edge cases. Renaming a local to activityLauncher while a field of the same name exists is legal Java, and every assignment already uses an explicit `this.`, so nothing is ambiguous. PERMISSION_GRANTED is 0, so the `!=` comparisons behave the same. Removing the `none` local is harmless only if reading WebViewFragment.NONE has no side effect that matters. It is a static read, but touching it could trigger class initialisation, and since the same class's code is already running the class is probably initialised by then. Dropping the cast depends on inflateInternal's generic signature inferring AbstractWebBinding, which I need to check.

Tests should pin down that behaviour hasn't moved. With coarse and fine location both denied, a store-search URL should still lead into the permission request. With either one granted, it shouldn't. Both launchers should still be registered at construction time, with the same callback ids. A compile plus the existing fragment tests should be enough to cover the renames.